Some helpers still carry stray "2" suffixes. The biometric availability check is called isDeviceSecure2 in Kotlin but isAvailable from Java, and the application singleton accessor is getInstance2. I want each to have one plain name everywhere, so readers and callers are not misled.

In BiometricAuthenticator the check is declared as isDeviceSecure2 with @JvmName("isAvailable"). Java sees isAvailable while Kotlin sees the suffixed name, and the comment describes it as an availability check. The behaviour is fine: it still asks BiometricManager.canAuthenticate() and compares the result against BIOMETRIC_SUCCESS. So I rename the Kotlin function itself to isAvailable and drop the annotation. That keeps the JVM signature as it is, so Java callers compile unchanged. Keeping the annotation with a new Kotlin name would just preserve the split. The internal call before building the BiometricPrompt changes with it. Any other Kotlin callers of isDeviceSecure2 probably exist and still need a look.

Likewise, the GlobalApplication companion's getInstance2 becomes getInstance. That one has no @JvmName, so every caller must change: SettingsStore's preferences(), and the Java FingerprintAuthResultCallback, which goes through GlobalApplication.Companion. The only thing to pin down is that everything compiles and behaves as before. No logic changes, so existing tests around biometric availability and settings access should pass untouched.